Biometric unlock does not unlock anything. When the lock screen's fingerprint prompt succeeds, it only dims and restores the numpad, and the user still has to type the passcode. A successful fingerprint should open the wallet directly, the way users expect when they turn biometric unlock on.

Today startBiometry dims the numpad through inBiometry and shows the prompt. The success callback only animates the numpad back. That matches the old doc comment: biometrics only confirm the user, and the passcode is still typed. The lock screen has no passcode to act on after a success, so nothing opens. PasscodeProtection is changing to keep the passcode when biometric unlock is turned on and to expose it through passcode(). In the success callback I fetch it and hand it to submitPasscode, so it goes through the same check as a typed one rather than a separate unlock path. If nothing is kept, passcode() returns null and I submit nothing, leaving the numpad for the user.

The method's doc needs rewording to match. A test should turn biometric unlock on from Security, relaunch, pass the fingerprint, and check that the lock screen gives way to Wallet, Explore and Settings.